Cloning a TeacherInfo does not carry over its intro videos, intro images, ESL certificate images or teacher certificate images. The copy always ends up with empty lists, and it may fail outright when one of those lists is unset. The clone should hold its own lists with the same entries as the original, so editing one list does not change the other.

In clone(), each list field gets a fresh ArrayList sized from CollectionUtils.sizeOf, and then Collections.copy is called with this instance's list as the destination and the new list as the source. The source is empty, so nothing moves and the clone's lists stay empty. Swapping the arguments is the obvious fix the existing comment hints at, but it would not work either. The ArrayList constructor argument only sets capacity, not size, so Collections.copy would throw IndexOutOfBoundsException for any non-empty source. And when one of the original's fields is null, Collections.copy probably throws a NullPointerException. The catch only handles CloneNotSupportedException, so that exception would escape clone().

So I fill each new list with addAll from this instance's list, and skip it when the source is null, which leaves the clone with an empty list. I also replace the misleading comment. This is still a shallow copy: the ExVideoInfo and ImageInfo elements are shared, and only the lists are separate. A test should clone an instance with all four lists populated and check that the contents match and the list instances differ. It should also check that an instance with null lists clones without throwing and gives empty lists.